In BaseActivity, the back button field is named `tvBack` even though it is an `ImageView`. The `tv` prefix suggests a TextView and misleads anyone reading title-bar code. It should carry a name that matches its type, in line with the clearer naming being applied around the activities.

BaseActivity's `initTitle` looks up `R.id.back`, `R.id.title`, `R.id.leftView` and `R.id.right` and assigns them to protected fields. The back view is declared as an `ImageView` but stored in `tvBack`, while `tvTitle` and `rightTextView` really are TextViews. That prefix is plainly wrong. I'm renaming the field to `ivBack` and updating its assignment and the `setOnClickListener` call in `initTitle`. I'm keeping its type, its view id and the click handler as they are, so behaviour does not change.

The field is protected, so subclasses such as MainActivity might read `tvBack` directly. Those uses would stop compiling after the rename. I still need to search every subclass for `tvBack` and update each one. Renaming, rather than adding a second alias field, keeps one clear name. The build is the real test. A quick manual check that the back button still responds is enough.